The point record page's balance should keep showing the whole part in the gold text and any decimals in the pea text, even now that point formatting yields one string that other screens can use as-is. The page should also refresh itself on open.

Right now showPoint in PointRecordFragment takes a Pair from StringUtils.formatPoint and puts first into mPointGoldText and second into mPointPeaText. formatPoint is changing to return one formatted String, probably so other pages can show a balance directly. So the fragment has to do the split itself. I'll find the first '.' with indexOf. If there is none, the whole text goes to gold and pea gets "". Otherwise gold gets everything before the dot, and pea gets the dot plus the decimals, so the dot still shows. I'm keeping the split here rather than adding a second helper, because this page is the only one that needs two parts.

In initListener, initPtrFrame becomes autoRefresh, right after presenter.loadData(). I still need to check that autoRefresh exists with the behaviour I expect. I also need to check that it does not start a second load on top of loadData().

A test should cover a whole-number balance (empty pea text) and a decimal one (pea starts with ".").